PrefUtils exposes its accessors for the device-level preferences under the names getusername and setusername. Those methods have nothing to do with a username. They read and write any string in the device preferences store, such as the selected "language" and the "happy_isopen" dialog marker. The misleading names confuse anyone reading call sites like the FAQ or terms URL builders, and invite misuse. The accessors should carry names that say what they actually do. Every caller across the app should use the clearer names, with behaviour unchanged, including stored keys and the empty-string default.

Today PrefUtils.getusername(key) returns mDevicePrefs.getString(key, ""), and setusername(key, value) does mDevicePrefs.edit().putString(key, value).apply(). Nothing in either method refers to a username. They are generic string accessors over the device preferences, as opposed to mSessionPrefs, which has its own clear method above them. Callers use them for "language" in many URL builders and for "happy_isopen" in HomeActivity. Reading mPrefUtils.getusername("language") wrongly suggests the language lives in some user-name record.

The cause is simply naming. I rename the pair to getDeviceString and setDeviceString, which states both the type and the backing store. I keep the bodies exactly as they are, so the "" default, apply() and the key strings do not change. Stored values written by existing installs are read back identically, so no migration is needed.

I could keep the old names as deprecated wrappers and migrate gradually. But the method is only used internally and has many callers I can update in one go, so lingering aliases would only keep the confusion alive. A broader option is dedicated getLanguage-style accessors per key. That would mean a larger design change. LocaleHelper already wraps the language read with its own DEFAULT_LANGUAGE fallback, and I don't want to alter that logic here.

In HomeActivity the "happy_isopen" check reads the marker and compares it with "" and with Consts.HAPPY_DIALOG_URL. When Consts.HAPPY_DIALOG_ISOPEN is set, it then writes the URL and shows buildDialogAddCertificate. The same call in each place just takes the new name. Also in HomeActivity, the language reads in the "help" and "app-credits" deep-link cases and in the case 9/10 FAQ branches switch over. Elsewhere, the language reads change in LocaleHelper, VideoActivity, StoreDetailsActivity, RedeemWrpActivity, both scratch-win fragments, AboutActivity, SignUpDetailsFragment, both refer activities, PayNowRefundActivity, OrderPartnerbillDetailActivity, RewardsFragment, CustomAdapterRowSix and PaymentSummaryNewActivity. Some other files probably call these methods too. The compiler will flag any I miss, since the old names disappear. I still need to check for reflective or string-based references, though I don't expect any. Several comments near the language reads say a null value would be appended as "null". Since the getter defaults to "", that wording is worth a look, but it is outside this rename.

A test should check that setDeviceString followed by getDeviceString round-trips a value. It should also check that an unset key returns "", not null. Finally it should check that a value written under "language" before the rename is still read back, so the stored keys are shown to be unaffected. A HomeActivity-level check could confirm the happy dialog still shows only once per Consts.HAPPY_DIALOG_URL.